The simple tide/wind table types lose their button row when there are few spanned rows: the item count stays at the row count, so the button never gets a slot. The list should show all rows (up to the simple limit) plus the button.

For TIDE_AND_WIND_SIMPLE and WIND_AND_SEA_TIDE_SIMPLE, the count is currently min(mSpannedElements.size(), SIMPLE_NUM + buttonCount). That only works when the list is long enough to hit the cap. With the button shown and fewer spanned rows than SIMPLE_NUM + buttonCount, the minimum is just the row count. The button has no extra position, so either it is missing or it displaces the last real row. The comment's own example implies a SIMPLE_NUM of 16, so for 30 rows the result is 17 either way. The bug only appears for short lists.

The fix is to cap the rows first and then add the button: min(size, SIMPLE_NUM) + buttonCount. With no button, the result matches the old formula. For long lists it also matches. For short lists it grows by one, which is the button slot. I'll also update the comment's example so its arithmetic fits the new formula. Whatever maps positions to views probably treats the last position as the button, and that still needs a look to confirm it agrees with the new count.

Tests should cover these cases:
- A short list with the button gives size + 1.
- A list exactly at SIMPLE_NUM with the button gives SIMPLE_NUM + 1.
- A long list gives SIMPLE_NUM + 1.
- A list with no button is unchanged.